The zoom tier bar highlights the wrong tier when the current zoom sits between tiers. At 4.9x it still shows 2x as selected, though 5x is clearly closer. The highlighted tier should be the one nearest the actual zoom ratio, so the indicator matches what the user sees.

Right now `setZoom` builds the tier list from `state.minZoomRatio`, 2f and 5f. It keeps only those within the min–max range and drops duplicates. It then picks the last tier whose ratio is at most `state.zoomRatio` plus a small 0.001f tolerance, so selection always rounds down. A pinch to 4.9x leaves 2x highlighted, and anything just under a tier snaps to the tier below it. What users expect is the nearest tier. Raising the tolerance would only move the threshold, not fix the rounding.

I'll select the index whose tier value has the smallest absolute difference from `zoomRatio`, using `minByOrNull` over `tiers.indices`. It falls back to -1 when the list is empty, which matches what `indexOfLast` returned when nothing matched, so the rest of the method keeps working unchanged. On an exact midpoint tie, `minByOrNull` keeps the first, lower tier, which is acceptable. Tests should pin these cases: 4.9x selects 5x, 2.1x selects 2x, exact tier values select themselves, and zoom at the minimum selects the first tier.